The test host that plays the system's part for the home screen's services only hands NetworkService's starts on to the running service. When the app asks for MqttLocalService again, for example after the controller drops and comes back and the network check starts the MQTT service once more, nothing happens in tests. The switch can then never reach a restarted controller. The host should treat each MQTT start the app asks for the way the system would, ending the old service and running a new one, so that tests covering the controller's return and the cloud fallback reflect real behaviour.

Today HomeHost starts the process's services and records how many NetworkService starts the app has asked for in networkStarts. In deliverStarts, any start beyond that count goes to services.get(0).startCommand, with a start id counting up from 2. MqttLocalService is created once and then left alone. NetworkService is now going to call ReadGlobalVariable.checkMqtt whenever the controller answers but MQTT isn't connected, except at a start's first check. Under Robolectric that request only lands in the shadow's started-services list, so the MQTT client never reconnects after the controller restarts, and the new job-test step that waits for isMqttConnected would never finish.

I'll generalise the count helper into startsAsked(Class) and make it return the matching intents instead of a count. The MQTT path needs the actual intent to build the new service with, and NetworkService can still use the size. I'll keep a separate mqttStarts count, set once the startup run is done. I won't send the extra MQTT starts to onStartCommand of the existing instance. According to the comments I'm writing, checkMqtt/startMqtt stop the service before starting it again, so what the system really does is destroy the old one and create a fresh one. For each new intent I'll destroy services.get(1) and put in its place Robolectric.buildService(MqttLocalService.class, intent).create().startCommand(0, 1).

There are two edge cases. First, both loops are guarded by !services.isEmpty(), so nothing is delivered after teardown. Second, index 1 assumes MqttLocalService is always the second controller. That only holds when mqtt_ip is stored, so I should confirm that no test reaches that path without it. The test I'm targeting should pin this down: after the controller stands back up on the same address, the status shows "Connected", MQTT reconnects, and tapping the switch sets power to "1" on the controller.